The activities are full of redundant casts on findViewById results, such as the GLSurfaceView casts in OnePixelLab, plus a few magic numbers. They trigger lint "redundant cast" warnings and add clutter. Clean them up without changing behavior.

In OnePixelLab, onCreate hands each GPUImage its surface with setGLSurfaceView((GLSurfaceView) findViewById(R.id.me)), and does the same for R.id.crush. The android.opengl.GLSurfaceView import exists only for those casts. With the support library in use, findViewById is probably generic, returning T extends View. The compiler can then infer GLSurfaceView from the parameter type of setGLSurfaceView, so the casts are redundant. Dropping them leaves the import unused, so it goes too. The result is unchanged: a wrong view type in the layout still fails with a ClassCastException at runtime, just at an inferred cast.

The same pattern runs through DeepEyes, RedMoon, SelectPhoto and DashBoard, so I am cleaning them in one sweep. In SelectPhoto I am also swapping the literal 19 for Build.VERSION_CODES.KITKAT, and 0 and 4 for View.VISIBLE and View.INVISIBLE. No new tests are needed. A clean compile, a lint pass with no redundant-cast warnings, and a quick run to confirm both surfaces still render are enough.